Several Lua-facing app jobs misbehave at their edges, and scripts that rely on them get wrong results. Deleting a folder that is already empty should report success, just as deleting a folder with files does. Moving a web view with width and height should resize it to match, not only reposition it. Asking for a back button a second time should replace the first one, not stack a second button. Composing a share picture whose head picture file is missing should still finish, with an empty space where the head picture would be, and produce a non-empty image.

The job tests exercise each of these calls today, but only on the well-behaved path. deleteFolder is checked only on a folder with a file in it. changeWebViewPosAndSize is given x and y alone, and the test checks only the frame's left and top padding. newBackButton is called once. composeSharePic is called only with inputs that exist. Each of the four edge cases is probably broken in the job code, and I need to read each handler before I change it. I suspect the delete loop treats "nothing deleted" as failure. I suspect width and height are read but never turned into right and bottom padding. I suspect a new back button is added without removing the old one. And a head picture that fails to decode probably throws or skips the completion event.

For the web view, the geometry is already visible in the test. The left padding is the scaled x plus Utility.mViewLeft, and the top padding is the scaled y plus Utility.mViewTop. The natural way to express a size with padding is this: the right padding is Utility.mScreenWidth minus the left padding minus the width scaled by Utility.mViewScale, and the bottom padding follows the same pattern with the height. I'll keep the same (int) truncation of the scaled value, so the test and the code round the same way. I won't add a second rounding step. I prefer this to giving the WebView fixed layout params, because the frame is already positioned through padding, and mixing the two would make later moves fight each other.

For the back button, replacing the old one is better than ignoring the second call. The second call may carry a different size, and the later webFrameProperty layout should see exactly one button. For the share picture, a missing head picture should just leave its area blank. The event NativeEvent.onComposeSharePicComplete should still fire, and its filePath should point to a file with content.

The tests should pin down these behaviours. An empty folder returns deleteResult 1. The right and bottom padding match the formula above for width 200 and height 100. A repeated newBackButton call must not break the layout that follows. A composeSharePic with headPicPath "none.png" still sends the completion event and writes a non-empty file. Other job suites get edge-case tests alongside these. They cover a picker result with no data, a copy that fails on a subfolder, Wi-Fi info that is absent, and a length header split across reads, so the fixes there need their own checks.